The mail screen's toolbar should show the mailbox's reply action from the view model that owns the mailbox. On the reports screen, print and download should be enabled exactly when the report that download acts on is loaded. Otherwise a tapped download can silently do nothing.

Today the mail branch of FragmentMenuHandler builds its items from menuActions on the view model returned by MailFragment.getViewModel(). The mailbox screen's state, such as the server flow and refresh task, lives on MailboxViewModel, and the reply action belongs there as well. The dispatcher path that refreshes the mail screen also needs to reach MailboxViewModel through the fragment. So the menu should read the mailbox's list, which holds a single enabled reply item, keeping list order and each item's enabled flag as now.

On the report side, the enabled flag currently checks reportFlow.state. The download work, however, reads reportMutable and returns without emitting anything when it is null. If the two diverge, the item looks usable but nothing happens. Reading reportMutable keeps them in agreement. I don't add a listener, and the menu still needs a rebuild to notice a change.

A test should pin down that the mail menu shows the reply item with its enabled flag. It should also check that print and download are enabled only when reportMutable is non-null.